Several setup-state fields have misleading names. One called "timestamp" actually holds a provisioning timeout in milliseconds. One called "startTime" is really the delay before rescanning Wi-Fi. The provisioning callback is exposed as a generic "helper". Give them names that say what they hold, with no change in behaviour.

The constructor of NetworkCredentials already receives timeoutMillis but stores it in a field named timestamp. That value is copied into SetupState.timestamp, and postAfterDelay treats it as a delay: it posts only when the value is positive and then zeroes it. SetupState.startTime is never a start time. WifiScanResultCallback reposts the scan after that many milliseconds when it is positive, and ResetWifiScanDelayListener and ScanWifiProvisionListener zero it to stop rescans. The machine's wifiHelper field is simply the WifiProvisioningCallback passed to connectToWifiNetwork. I am renaming rather than adding comments because the names are what readers see at every use site, and a comment can drift. The comment in WifiScanResultCallback that still mentions startTime probably needs a look too.

This is a pure rename. Every reader and writer of these fields must move together, including the provisioning listeners, postAfterDelay, the scan callback and the reset listener. Other callers of the public fields probably need updating as well. A test should confirm that behaviour stays the same. A scan-then-provision transition should clear the rescan delay, so no repeat scan is posted. A positive timeout should post exactly once and then reset to zero, and zero or negative should post nothing.